The list fragments override their base-class hooks under different names: createItems, createData, createListener, createListTask, createRequest, createPagerRequest, onItemClick, onItemClicked. The assay list fragment should follow one consistent naming so every list screen plugs into the shared base classes the same way.

AssayListFragment extends PagedItemFragment and overrides createItems, which returns an empty ArrayList. It also overrides createListener, which picks a ListPagerRequestListener by type and returns null for any other type. onItemClick calls super and then, if isItemClickable(), reads the ListItemAssayModel at the tapped position. Sibling fragments implement the same three roles under different method names. I am settling on createItemList, createRequestListener and onListItemClick across all of them, and the base classes probably need to declare those names.

In this file I only rename the three overrides. The bodies stay the same, including the type switch and its null default, and the super.onItemClick call inside the click handler is left as it is. Whether that call still reaches the intended base behaviour needs a look. The other fragments and the base classes have to move together, because otherwise the @Override annotations will not compile. A test should confirm that the list starts empty, that the request listener is chosen by type, and that tapping a clickable row still opens the assay.